Several list and grid adapters, DeductionAdapter among them, each repeat the same item-list boilerplate: holding the list and returning its count, item by position and position as id. This copied code is tedious to maintain and easy to let drift. Each adapter should declare only its own row drawing and state.

DeductionAdapter extends BaseAdapter and keeps the screen's ArrayList in a private field. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The screen adds pages to that same list and then notifies the adapter. TimeFilterAdapter, MenuListAdapter, MenuFilterAdapter, GiftAdapter, GiftCouponAdapter and CouponAdapter2 carry the same three methods word for word. So I am moving them into one abstract base class over BaseAdapter that owns a protected items list. Each adapter then passes its list to the base constructor and keeps getView and its own fields and methods.

The list has to stay protected and not be copied. DeductionAdapter must keep the caller's exact instance so that pages the screen appends still show up. GiftCouponAdapter and CouponAdapter2 reassign items in resetItems and reset, so the field cannot be final. DeductionAdapter's constructor now calls super(items) before it stores context and layoutId. A test should confirm that the count and items still follow appends made to the shared list, and that each item id is still its position.